When creating a moment, clearing the text disables the send button even when a photo, video or document is already attached, so a media-only moment can't be sent. Also, picking a document doesn't record its name, so the moment keeps a stale or empty document name.

The afterTextChanged watcher on the text field calls setSendEnabled with only !TextUtils.isEmpty(s). Per the comment, setMode already treats attached media as enough to send. So if a user attaches media and then deletes all the text, send goes grey even though there is content. I'll make the watcher enable send when currentMode differs from MODE_DEFAULT, or else when the text is non-empty. That matches setMode without pulling in the fuller checks in updateSendState, which also wants a selected class and ignores whitespace. Those stricter checks presumably still run at send time; I should confirm that.

In the document picker, documentPath is set from the file but documentName keeps whatever it held before. The picked file's name is already passed to addResourceView, so I'll assign documentName = file.getName() alongside the path. Tests should check two things. First, send stays enabled after the text is emptied in document or media mode, and disables in default mode. Second, documentName equals the picked file's name after picking.